The fragment that shows the user's list calls the client's fetch methods for active ("my") offers and expired offers by their old fetch-prefixed names. The client now exposes these requests under get-prefixed names, so this fragment needs to use those names. Otherwise it no longer matches the client and won't build. Resume, pull-to-refresh and the automatic refetch logic must behave exactly as before.

The fragment reaches the client for two requests: fetchMyOffers and fetchExpiredOffers. It calls them on every resume (expired offers only), during pull-to-refresh when the network is connected (both), and in the auto-refetch path. In that path, active offers are requested when the model has none or they are stale, provided the app is online and no error is showing. Expired offers are requested when the total of filled slots doesn't equal the active offer count. Where the returned id is used, it goes to refreshHelper.addPending so the refresh tracker waits for each result or failure. The client's methods are being renamed to getMyOffers and getExpiredOffers, so every call site here has to follow.

I'm only swapping names. The conditions, the comments and the ids fed to refreshHelper stay as they are. I'm not adding wrappers or keeping the old names as aliases, because two names for the same request would just invite drift. The return type must still be a long request id, or the addPending calls break. That is worth checking on the client side. Other callers of the old names in the project probably need the same rename and still need a search. A test should pin down that pull-to-refresh online registers two pending ids. It should also confirm that a slot/count mismatch triggers exactly one expired-offers request and that equal counts trigger none.